In the VideoPlayer activity, the local variable that holds the interstitial ad unit id read from the "InterstitialId" child has an unclear name, `informustvideo`. That name does not say what the value is. A reader has to trace where it is used to learn that it is the interstitial id. Rename it to something descriptive and keep behaviour exactly as it is.

Inside the try block, the code reads "InterstitialId" and "videoId" from the snapshot and stores them in SharedPreferences under "admobinterstitialId" and "admobvideoId". It then loads a rewarded video with the video id and creates `FirstInterstitialAd` with the interstitial id as its ad unit. The interstitial value sits in `informustvideo`. That name suggests a video, not the interstitial unit, which is confusing right next to `admobvideo`. I'll rename it to `interstitialId` so it matches the key it comes from. The variable is local, so the only places to update are its declaration, the `putString` call and the `setAdUnitId` call.

Nothing else changes. The preference keys stay the same, so stored values are still read correctly. The NullPointerException handling for a missing child stays too. I'm leaving `admobvideo` alone to keep this change narrow. No new test is needed. A compile and a quick run that checks the interstitial still gets its unit id from the "InterstitialId" child are enough.